The home section header adapter, like several sibling adapters, converts its 12 dp top padding through an unreadable helper, c_2.a, from the androidutils library. Nobody reading the constructor can tell that it is a dp-to-pixel conversion. The code should say what it does, so the adapters are easy to read and maintain.

Today the HomeTitleAdapter constructor builds its layout helper with LayoutHelperFactory.createFrameHelperWithPadding. The padding array is zero except for the second entry, which is c_2.a(context, 12.0F). From usage, c_2.a is probably the library's dip-to-pixel conversion, but its name says nothing. The same import and call appear in the other title and list adapters. Some of them also use it to set row heights, such as 45 and 36.

The fix is to point the import at DisplayMetricsUtil and call dip2px with the same arguments. That leaves the values and the array position alone. I am keeping the existing factory call rather than writing a local helper, because every adapter shares the library utility. The rename has to land in all the adapters together, or the builds that still import c_2 will break. I still need to check that dip2px takes a Context and a float and returns an int. A test should pin that the top padding is still 12 dp in pixels on screens of different densities.